The presenters, this one included, refer to their reactive types through short, unclear names: a container class `a_2` with methods `a()` and `c(...)`, a subscription type `b_2`, and scheduler calls like `f.b.f0.b_2.b()`. Nobody reading the presenter can tell what thread work runs on or what `unsubscribe` does. We want the presenter to use the ordinary RxJava and RxAndroid types by name, behaving exactly as it does today, so the code can be read and maintained.

Today `InformationPresenterImpl` builds an `a_2` in its constructor. Each subscription from `getMarketInformation` is passed to `disposables.c(d)` in `onSubscribe`, and `unsubscribe` calls `disposables.a()`. The comments already say what these do. Requests run on a background scheduler, results come back on the main thread, each subscription is registered, and `unsubscribe` stops callbacks to a released view. So `a_2` acts as a composite container, `c` as add, `a` as clear, `b_2` as a disposable handle, and the two scheduler calls as the io scheduler and the Android main-thread scheduler. The only problem is the naming. Behaviour is fine.

I will swap in `CompositeDisposable`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. In `unsubscribe` I use `clear()` rather than `dispose()`. Clearing cancels everything it tracks and leaves the container usable, and `WebPresenterImpl` relies on that same behaviour for later loads. `dispose()` would make any later `add` cancel the new subscription at once, which would be a behaviour change.

The same substitution is needed in the other presenters: Category, Message, Web and Wait, and probably more. Otherwise the old names stay half in use. `BaseObserver` must declare `onSubscribe(Disposable)` so these overrides still compile; that still needs a look. The RxJava 2 and RxAndroid dependencies need to be on the build path. A test should check that `unsubscribe` disposes an in-flight request, and that a load after `unsubscribe` still delivers its result.